SealBizProxy exposes its ViewLifecycleBinder through a public field called `helper`. The name says nothing about what the object is or why callers pass it as a request callback. The field should carry a name that describes its role as the lifecycle binder, so the seal screens and dialog listeners that reach into the proxy read clearly.

Today SealBizProxy builds a ViewLifecycleBinder from the activity in its constructor and stores it in a public final field named `helper`. The proxy's own seal-list and seal-by-sign requests assign it as `builder.callback`. Outside the class, SealInvalidListener, SealCreateListener and SealCreateActivity read `proxy.helper` and keep it in locals, which are often named `helper` or `viewLifecycleBinder`. The field name is the odd one out. A binder tied to the activity lifecycle looks like a generic utility, even though the proxy also holds two other request objects with clearer names.

I'm renaming the field to `lifecycleBinder`, the name of its type without the `View` prefix, and updating every access. I'm not adding a getter, because the class already exposes its other parts as public final fields and I don't want to change that style. The rename is purely mechanical. It has no behavioural effect, so compiling is the real check. I still need to grep for any remaining `.helper` reads on SealBizProxy, including reflection or tests. Local variables in callers can keep their own names. I'm leaving the `signRequests`/`sealRequests` pairing alone in this change. The names look swapped relative to their types, MemberRequest and SignRequest, but that needs a separate look.